The ride-completed and customer-details fragments call `toString()` on values that `optString` already returns as strings. The redundant calls clutter the JSON field checks and trigger lint warnings. The checks should read cleanly and behave exactly as they do now.

In the completed-ride fragment, each field check (`total_fair`, `pickup_datetime`, `time`, `distance`) tests whether `obj.toString()` contains the key, or compares `obj.optString(key).toString()` with an empty string literal. `optString` already returns a `String`, so the extra `toString()` does nothing. The customer-details fragment has the same pattern for `user_id`, `user_mobile`, `name`, `user_lat_log`, `dropout_latlog` and the `isEmpty()` check on `user_pickup_location`. I drop the call in both files together so the style stays consistent.

This is a pure cleanup. I leave the shape of every condition and the text set on each view as it is, so behaviour cannot shift. The `!=` string comparisons deserve a separate look, but folding a semantic fix into this cleanup would mix concerns. A check would confirm each view still gets the same value for a sample `completedRides` object, including one with missing keys.